The Hilt-injected binding fragment base still extends the old `BindingFragment` and imports `BaseViewModel` from the `base` package. The rest of the fragment hierarchy now uses the `app.ui3` classes. This base should also build on the `app.ui3` fragment and view model, so that every fragment shares a single base type and lifecycle contract.

Right now this class is declared as `BaseBindingFragment<Binding extends ViewDataBinding, ViewModel extends BaseViewModel>`. It extends `base.BindingFragment` and implements `wc.b_2` for Hilt component access. Sibling bases and concrete fragments are switching their imports to `app.ui3.BaseBindingFragment` and `app.ui3.BaseViewModel`. Fragments like ProfileFragment now cast children to `app.ui3.BaseBindingFragment` and call `loadData()` instead of `onResume()`. A subclass of this base that still sits on `BindingFragment` would fail that cast and would miss the renamed hooks.

I change the superclass to `app.ui3.BaseBindingFragment` and the bound to `app.ui3.BaseViewModel`. This class has the same simple name as its new parent, so I refer to the parent by its fully qualified name rather than importing it. An import would clash with the class's own name. I keep `hostContext`, the component-manager logic and `wc.b_2` as they are. I still need to check that any overrides here match the new parent's method names. A test should confirm that a Hilt fragment built on this base is an instance of `app.ui3.BaseBindingFragment` and that `loadData()` reaches it when called from a parent.